The building-selection screen wires its list request, tab switching, row taps, the report request and the confirm flow to helper callbacks and listeners whose names do not say which screen they belong to, and some read as if they do something else: a "save customer" callback handles the building report request, and "confirm user" helpers drive building confirmation. Across a codebase where many screens have similar helpers, this makes the wiring hard to follow. The helpers this screen uses should be named for this screen and for what they actually handle. Behaviour must stay exactly the same.

Right now SelectBuildingActivity uses several helpers. BuildingListCallback handles the FastReportBaseData list request, which also passes loadMore. BuildingTabChangeListener sits on the radio group, and BuildingItemClickListener on the list. SaveCustomerCallback handles the ReportBaseData request. ConfirmUserListCallback, which takes buildingId, handles the BuildingConfirmResponse request. ConfirmUserSelectListener, which takes mode, is set on the confirm dialog. These names are generic or misleading. Other screens probably have helpers with similar names, such as list callbacks and item-click listeners, so it is easy to open the wrong one or mix them up.

I'll give each one a name that starts with the screen and then says what it handles: SelectBuildingListCallback, SelectBuildingCheckedListener, SelectBuildingItemClickListener, SelectBuildingReportCallback, SelectBuildingConfirmCallback and SelectBuildingConfirmSelectListener. I'm choosing this over splitting the helpers up or merging them into the activity because it only touches names. Every call site keeps the same constructor arguments (this, loadMore, buildingId, mode), the same response classes, and the same boolean flags passed to NetManager.ApiCallback. Other screens, such as ScoreStoreActivity and AddCustomerActivity, are getting the same kind of cleanup, so this fits in with that.

The helper classes themselves have to be renamed along with these call sites. I also need to check that nothing else in the project still points to the old names, since another screen may be sharing one of these helpers. If that is the case, I should leave its existing name alone and not rename it just for this screen. Behaviour cannot change, so the main check is that the project still compiles. After that, a quick run of the screen should confirm that loading and paging the list, switching tabs, tapping a row, sending the report, and confirming through the dialog all still reach the right handlers.